Under the Robolectric tab-activity shadow, child activities started for tabs get the wrong answer from getParent(): they do not see the tab host's parent activity. Code running in those tab activities that looks up its parent then misbehaves in tests. getParent() on a tab child should return the parent activity as it does on a device.

Right now, when the shadow builds a tab's child activity with Robolectric.buildActivity, it copies the manager's parent onto the child through reflector(ActivityReflector.class, ...).setParent. That sets the real Activity's parent field. Robolectric's own ShadowActivity seems to answer getParent() from a field on the shadow and not from the framework field, so the child's getParent() probably still returns null or stale data. The reflector write alone does not fix that.

I'll leave the reflector call in place so the framework field stays correct for any code that reads it directly. I'll also set the same parent on the shadow through Shadows.shadowOf(child.get()).setParent. That needs an import of org.robolectric.Shadows. Both writes must happen before create().start().postCreate(null), because onCreate may already call getParent(). I'll add a comment on why the second write is needed. A test should start a tab and check that the child's getParent() returns the manager's parent activity during and after onCreate.